The onboarding screen and several neighbouring classes (the theme page, user info sheet, notification extension, news source dialog) read the news source constants, and in places a push history reference, into locals that are never used. This is clutter. It suggests a dependency that is not real and leaves unused imports behind. In the onboarding activity there is also a duplicate preferences variable and a repeated fragment lookup. I want these leftovers gone without changing behaviour. The saved page index should still resume correctly, the finished flag should still be written, and the title should still show on the intended fragment.

Right now the onboarding activity assigns NewsSourceConstants.NEWS_SOURCES to a NewsPreference[] local in four places: when finishing, when moving forward, when moving back, and at the start of setup. None of these locals is read afterwards. In setup, a second block also declares pagePreferences as state.preferences and a pageNewsSources array, yet a preferences local holding that same state.preferences object already exists earlier in the same method. The only real work in that block is reading "sp-key-onboarding-page-index" with a default of 0 so the screen resumes where onNext or onBack left it.

The cause is copy-paste. Every preferences access picked up a constants read, and one comment even says "loads NewsSourceConstants". That hints at an intent to force the class to load. Reading a static field initialises the class, so I need to check whether anything depends on NewsSourceConstants being initialised at these points, for example a static block that registers something. If nothing does, dropping the reads changes nothing visible. If something does, the right fix is an explicit initialisation somewhere meaningful, not scattered dead locals. My working assumption is that nothing relies on this. The same pattern shows up in the theme fragment, the user info fragment, the notification extension and the news source dialog. The last two also hold an unused AtomicReference copy of PushNotifications.pushHistoryRef. I will clear all of them together so the NewsSourceConstants, NewsPreference, PushNotifications and AtomicReference imports can go wherever they become unused.

In setup I will read the page index through the existing preferences local and drop pagePreferences, since both are the same object. For the title flag, the code already stores StringFormatter.getItem(fragments, 1) in lastFragment and checks instanceof on it, then calls getItem again for the cast. Casting lastFragment directly is equivalent as long as getItem returns the same element each time, which it should for a plain list lookup. It also makes the cast match the checked object. I prefer this to restructuring the fragment list, because the goal is cleanup and not a redesign.

For edge cases: the first-run path, where no index is stored, still defaults to 0. The SharedPreferences edits keep their keys and their apply() calls. The comment explaining the resume behaviour stays above the read.

A test should pin down that a stored "sp-key-onboarding-page-index" is restored when the activity is recreated. It should check that onNext at the last page sets onboardingFinished, writes "sp-key-onboarding_finished" and removes the index key, that onBack decrements and persists the index, and that showTitle ends up true on the fragment at position 1 when it is an OnboardingFragment.